Our Robolectric job tests each carry their own ways of letting the main looper and background work catch up. MainScreenSupport has idle and idleUntil, MineTabTest has await, and FootprintsJobsTest has a private waitFor. The tests should all use one shared set of waiting helpers so the waiting behaves the same everywhere and is easier to maintain.

Today LocationTabJobsTest imports idle from MainScreenSupport and calls idle(100) between the two clicks on btnLocate, after deviceAt reports a fix, before it reads the camera target. The same split shows up in other tests. FootprintsJobsTest has its own waitFor, which runs up to 100 rounds of idleMainLooper plus a 50 ms sleep, idles once more, and then asserts the condition. AccountManageTest borrows await from MineTabTest. LocationTabJobsTest and AccountManageTest each reach into a different class for the same job, while FootprintsJobsTest keeps its own.

I'm moving the waits into a shared testsupport.Wait class. settle stands in for the fixed idle and waitFor stands in for the conditional one, and each call site keeps the same argument. Putting them in a neutral support class is better than promoting the MainScreenSupport versions, because tests that have nothing to do with the main screen need them too. In this file the change is just the import and the single settle(100) call. Elsewhere the private FootprintsJobsTest helper and its BooleanSupplier import go away, and the callers switch over. Whether the old idle, idleUntil and await can now be deleted from their classes still needs a check. The existing tests are the check here: each should pass as before, which includes the locate test still landing the camera on 31.2304, 121.4737.